Deep links to the reviews list and to dining search do nothing today, because the router has no entries for them. Opening "reviews/list" should show the reviews list screen, and "dining/search" should show the dining search screen, just like other fragment-backed routes such as "generic_cart".

The router in DeepLinkRouter keeps a map from path strings to targets, built with either fragment(...) or activity(...). Entries like "premium_checkout" and "generic_cart" already send their paths to fragments. There is no entry for "reviews/list" or "dining/search", so those links have no target. The screens now exist as fragments: GenericReviewListFragment, which loads its page from an ARG_PATH argument and falls back to "v2/reviews", and DiningSearchV14Fragment. Both should be registered through fragment(...) next to the others, not wrapped in a new activity, so they get the same hosting as every other fragment route.

I need imports for both classes. Whether the router's fragment host passes query parameters through as arguments, for example as the review fragment's "path", still needs a look. Without that, the review list always loads its default endpoint. A test should resolve each of the two paths and check that it maps to the right fragment class, and that routes already in the map still resolve as before.